The voice listening indicator's outer ring does not follow the user's voice in a useful way. It should measure loudness against the quietest sound heard so far, so background noise does not keep the ring inflated. Other parts of the voice feature need to drive the animation and sound level directly.

Right now VoiceIndicatorListeningView keeps private `progress` and `amplitude` fields and a private `animator`. onDraw makes the outer ring's radius circleRadius plus padding times amplitude over 12, so an amplitude of 12 fills the 40dp padding. Because these fields are private, only the view's own logic can drive them. I want the ring to react to the level above a floor, meaning the lowest sound level heard so far. A raw amplitude would leave the ring permanently swollen in a noisy room.

I'm replacing `progress` and `amplitude` with two public fields. `baseLevel` holds the lowest level seen and `level` holds the value shown above it. onDraw then uses `level` in place of `amplitude` and keeps the same padding-over-12 scaling. I'm also making `animator` public so the code that handles speech callbacks can start or cancel the animation itself and write these fields, rather than the view owning that logic. Every place that read or wrote `progress` and `amplitude` has to switch to the new fields, and the callers elsewhere probably need to update `baseLevel` and `level` and call invalidate. A test should check that `level` 0 draws the ring at circleRadius and that `level` 12 reaches centerY.